The user home screen no longer builds after the project-wide cleanup of its shared pieces. The base activity, utility classes, HTTP framework package, video item listener and video player have all moved or been renamed. This activity still refers to the old names, so the app does not compile. I want the screen brought in line with the current APIs while behaving exactly as before: the profile header with its blurred cover, the info and dynamic pager, publishing gated by user type, player pause on leaving, and back-key handling by the player.

Today UserHomeActivity is written against names that no longer hold. It imports ScreenUtils and ToastUtils from the util package and implements VideoAdapter.VideoOnItemClickListener. It pulls HttpException and the oddly named WWWMMMWWMWMMMWMM from org.song.http.framework. It reads the user through getLoginUser() and gates publishing with isLogin(). It overrides initIndicator(), starts the add-dynamic screen with startActivity(cls, 111) and reads UserHomeActivity.this.loadingEnabled inside the request callback. Other screens that are being reworked at the same time are moving to the new names. RecruitActivity is switching to initListener(), getExtra, HttpCallback and the com.wellabex.android.http.framework package, so this activity is probably one of several left pointing at old names.

The fix is a rename pass, not a redesign. I map each old reference to the current one. The base activity hooks become currentUser(), checkLogin(), initListener(), startActivityForResult(cls, requestCode) and the showLoading field. The utilities become ScreenUtil.dp2px and ToastUtil.showText, and DateUtil comes from the utils package. The video item interface becomes VideoItemListener.ItemUpdateListener, and the HTTP types come from the new framework package. I could add small shims in the base class that keep the old names alive. I won't, because the other screens are already moving to the new names, and two names for one thing would only make this cleanup drift.

Two spots need more than a rename. The head-image listener is an anonymous class of a type whose name is unclear, and it has several callback methods whose names are unclear. Three of them even share one name and differ only in their parameters, which makes them hard to tell apart. I replace it with the image loader's ImageLoadingListener and its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled callbacks. The blur of radius 10 stays in the completion callback, and the other three stay empty. The player calls in onPause and onBackPressed become pause() and handleBackPressed(). The back-key rule stays the same: the page closes when there is no player, or when the player does not handle the key.

Some edge cases need care. toUserId still falls back to the current user's id when no extra is given. isSelf must still be computed before loadData(), because showVideos and the page listener read it. Switching to startActivityForResult keeps request code 111, so any result handling tied to that code should keep working. In canPublish, not being logged in still returns false with no message, and a logged-in user with usertype 0 still gets the same toast text. canPublish still calls getCurrentUser(), and that still needs a look to confirm it survives next to currentUser(). The comment in isShowLoading still names loadingEnabled, so it should be corrected to showLoading.

Beyond these references, the methods this activity implements for ItemUpdateListener need checking against that interface's signatures. If the callbacks were renamed, their @Override declarations must follow, or the class won't compile. It is also worth confirming that initListener() is where the base class now expects pager and indicator setup, so the pager isn't left without an adapter. The page order (info first, then dynamic) must still match the titles array.

For tests, the essentials are that the project compiles and the screen opens both with and without USER_ID_KEY. Without the extra, isSelf should be true. With another user's id, it should be false. The cover should show the blurred head image once loading finishes. The add-dynamic button should launch the screen for result with request code 111, but only for logged-in users whose usertype is above 0. Pressing back while the player is fullscreen should be handled by the player and leave the page open.